When code subscribes to a bus event with observe(owner, observer) and later calls removeObserver with that same observer, the observer keeps getting events until its lifecycle ends. Unsubscribing by the caller's own observer should stop delivery at once, so manual unsubscription works as callers expect.

Right now BusLiveData.observe wraps the caller's observer in a new NewValueObserver and registers only the wrapper with LiveData. The caller never sees that wrapper. So when removeObserver is later called with the original observer, LiveData finds nothing registered under it and does nothing. The subscription then lives on until the owner is destroyed. I need to keep the link from each caller observer to its wrapper. I'll use a map that is only touched on the main thread, matching how version is handled. With that map, removeObserver can look up the wrapper, drop the map entry and remove the wrapper.

There are a few edge cases. LiveData itself calls removeObserver with the wrapper when the owner is destroyed, and removeObservers(owner) probably does the same. In that case I remove the wrapper by value from the map so no stale entry is left. If an observer was never wrapped, for example one added through observeForever, I fall back to removing it directly. Registering the same observer twice overwrites the map entry, which is an existing rough spot I am not addressing here. A test should observe with a lifecycle owner, remove using the original observer, then set a value and assert nothing is delivered. It should also check that destroying the owner empties the map.